Tapping a section in the course resource screen should scroll the page smoothly to that section. Right now the scroll goes through an unclear helper, `U`, imported from `androidx.core.widget`, so it is hard to tell what it does or whether it animates. The scroll should use the standard call that animates the view to the tapped section.

When a valid position arrives (not -1), the handler takes the child at that index from `binding.sectionRecycler`, reads its `y`, and scrolls `binding.scroll` to (0, y), using 0 if the child is null. It then sends an analytics click event. The scroll call goes through `U`, an extension imported from `androidx.core.widget` whose behaviour its name does not make clear. A reader cannot tell whether it animates or jumps straight there. I'll call the scroll view's own `smoothScrollTo(0, y)` and drop the `U` import, which nothing else in this file should need. I still need to check that `binding.scroll` is a type that has `smoothScrollTo`, such as a NestedScrollView, and whether other files depend on `U`.

One edge case stays as it is. `getChildAt` uses the index of children that are currently attached, not the adapter position. So a position at or past the number of attached children gives a null child and the scroll goes to 0, while a smaller index can give a different section's child. The `y` value is also relative to the RecyclerView, not to the scroll content. A test should pin down that a valid position leads to a smooth scroll to the child's `y`, and that a null child falls back to 0.